The third-party share and login library calls its classes and methods by single letters: the QQ, Weixin and Weibo share clients are `b`, `c` and `h`, the share-content builders sit in package `a`, and listener and share calls are all `a(...)`. No call site says what it does: which setter is the scene, which is the title, which call starts the share. The library and every caller, including the share tests, should use descriptive names, with unchanged behaviour, so the share code can be read and maintained.

The share tests check the share clients through their static `lastShared` record, probably a hook the client fills in when a share is sent. Today they reach it through `co.lujun.tpsharelogin.platform.qq.b` and `co.lujun.tpsharelogin.platform.weixin.c`. After a click on `imv_share_qq` in `DetailActivity`, the test expects the shared title to equal `app_name`. After `imv_share_wc`, it expects the description to equal `share_content`. In `ShareDialog`, after `imv_share_qz`, it expects a `targetUrl` of the s1005 share page and a `shareExt` of 1. These checks are fine. Only the class references in them are unreadable.

The library classes get real names: `QQManager`, `WXManager` and `WBManager`. The content builder becomes `bean.WXShareContent`, with setters such as `setScene`, `setShareType`, `setWebUrl` and `setTitle`. `a(...)` becomes `setListener` or `share`. Once the old names are gone the tests stop compiling, so they switch to the new names and keep the same expected values. I considered leaving the old single-letter classes in place as thin aliases. I'm not doing that, because two names for one client would keep the confusion alive.

Besides the test, these places have to move over: `ShareDialog`, `DialogShare`, the fragment click handler, and the library itself. The other content builder, `a.c`, used for Weibo, needs its own rename, and I still need to search for any callers left on the old names. Weibo has no assertion in these tests, so its renamed client is covered only by compiling. What the tests must show is that the renamed clients still record the same title, description, target URL and `shareExt`, so the renaming has changed no behaviour.